The display activity refers to `android.view.View` by its fully qualified name everywhere: visibility constants, system UI flags, the touch handler's parameter type and the overlay class that extends it. Sibling `android.view` classes such as `Surface`, `TextureView` and `WindowInsets` are imported normally, so `View` stands out. The long names lengthen lines, break up multi-line expressions and make the file harder to scan. I want the file to use the short `View` name consistently, like every other framework type it uses, with no change in behaviour.

Today the activity imports many `android.view` types (`MotionEvent`, `Surface`, `SurfaceView`, `TextureView`, `ViewConfiguration`, `WindowInsets`, `WindowInsetsController`) but never imports `View` itself. Every use spells out `android.view.View` instead. That covers the `hideControls` runnable and the long-click listener on `picture`. It covers the initial `controls` visibility, `handleBack`'s check of the menu page, and the post-configuration check that re-enters full screen. It also covers `showSystemBars`, the legacy branch of the full-screen code with its three ORed `SYSTEM_UI_FLAG_*` constants, and the `handleTouch` signature and guard. Finally it appears in the scroll branch that hides the controls, the session callback that hides the menu, and the `CursorLayer` superclass. Nothing about the need is functional. It is purely about readability and consistency with the rest of the imports.

The fix is to add `import android.view.View;` in alphabetical position among the other `android.view` imports, after `TextureView` and before `ViewConfiguration`. Then every qualified reference becomes the short name. I prefer this over a partial cleanup, or over static imports of `GONE` and `VISIBLE`. Static imports would hide where the constants come from and would look odd next to `LinearLayout.VERTICAL` and `DisplayMenu.Page.HOME`, which the file already writes qualified by class. Using plain `View.X` matches how the file treats every other framework class.

The main risk is a name clash. If anything else in scope is called `View`, the import would shadow it or fail to compile. It could be a nested class in this activity, another single-type import, or something in the same package. The compiler will not report every such clash, and I still need to check the full import list and the nested classes. `CursorLayer` is a nested class that extends `View`, and `DisplayMenu` is referred to as a separate type, so neither is named `View`. Note that an inner class extending `View` resolves `View` through the enclosing compilation unit's imports, so `CursorLayer extends View` works once the import exists.

The other place to be careful is the lambdas and method references. Inside `picture.setOnLongClickListener(view -> ...)` the parameter is the lowercase `view`, distinct from the type name. `handleTouch(View view, MotionEvent event)` keeps the same parameter types, so the method is still usable as an `OnTouchListener` wherever it is registered. I must not rename anything else while doing this. It should be a pure text substitution of the qualified type.

The simplest approach is to replace every occurrence of `android.view.View.` and `android.view.View ` with the short name. I also need to make sure I don't touch `android.view.ViewConfiguration` or other `View`-prefixed classes that are already imported. After that, a search of the file for `android.view.View` should find only the import lines for `View` and `ViewConfiguration`. Since no other file depends on how this one names the type, nothing outside it has to change.

There is no behaviour to test. The constants resolve to the same values and the class hierarchy of `CursorLayer` is identical. The check is that the project still compiles and that the existing behaviour stays as it was. That behaviour covers back handling, hiding the controls after their timeout, entering and leaving full screen on both the insets-controller path and the legacy path, and the long-press and swipe gestures. A quick manual run through those paths is enough, and no new test is warranted for a refactor like this.